In CellTime.BuildString, and in similar spots in CellDate, Cell and CellRow, a local variable only holds a result that is passed on to the next call. This adds noise, and in some cases the variable is declared far from where it is used. Remove these temporaries so the code is easier to read. Logging and tooltip behaviour must not change.

In CellTime.BuildString, errText is declared at the top of the method as an empty string. It is assigned only inside the branch that logs an invalid time: it takes the result of Common.createConsoleError and is then passed straight to EXOWebSys.LogMessage. Nothing else reads it. Because it is declared at the top, a reader has to scan the whole method to confirm that. I plan to pass the createConsoleError result directly into LogMessage and drop the declaration. The arguments stay the same, so the logged text is identical. That branch only runs when oldVal differs from retVal, ignoring case, and it still does.

CellDate has the same errText pattern. Cell.ReadConfig and CellRow route the ReplaceTextMacro result through newPara before setting the tooltip. I'll inline those as well, so the cell classes stay consistent. In CellRow I still need to check where newPara is declared and whether anything else uses it before removing it. The behaviour doesn't change, so the existing tests on invalid-value log messages and tooltip text should still pass without edits.